When a request throws in the servlet filter, the failure is not logged, and extensionless URIs such as "/a/b" are not forced to a 500 status, so clients can see a misleading response. Failed requests should be logged and reported as 500 for page-like paths.

Today the catch block in ServiceWatcher's doFilter reads the request URI and asks isRecordError whether to force SC_INTERNAL_SERVER_ERROR, but it never logs the Throwable, so the cause of the failure is lost. isRecordError rejects empty or "/" URIs. For a URI whose first dot sits past index 0 it returns whether the URI ends in ".jsp". Every other URI returns false. That means a plain endpoint like "/a/b" never gets a 500 even though it is exactly the kind of page or API request that should. I'm flipping that fallback branch to true and updating the comment to match. Static-looking paths like "/a.png" still return false, and so do "/" and empty URIs.

I'm also adding an error-level log with the URI and the exception before the status decision, so every failure gets recorded whether or not the status is forced. One edge case is a URI whose only dot is at index 0. indexOf returns 0 there, which fails the "> 0" test, so the URI now counts as recordable. That is probably rare. The intranet handler wrapper gets the same treatment: it logs at error level instead of info and sets a 500 instead of silently returning. Tests should pin down isRecordError for "/", empty, "/a/b", "/a/b.jsp" and "/a.png", and check that a thrown handler produces a 500 status.